The code for saving mute settings builds its request body through an opaque helper, `y3.k_2.y`, applied to the muted-category set. Nobody can tell from that name what the call does. The helper calls should read as the standard collection operations they perform, so reviewers can check behaviour without looking them up. The request body must stay the same as it is today.

In `SaveMuteSettings`, the "mute" array is built from `y3.k_2.y(this.mutedCategories)`. The name reveals nothing. The nearby comment says the body has the form {"mute": [...]}, built from the set and following its insertion order. That fits a plain copy of the set into a list, most likely Kotlin's `toList`. I'll swap in `CollectionsKt.toList` and add the import. The other files are moving to the same named helpers: `toSet`, `listOf`, `StringsKt.take`, `throwIndexOverflow`. So I'll map this one the same way and not write a hand-rolled loop into an `ArrayList`, which would make this file look different from the rest.

The risk is getting the mapping wrong. I should confirm that `y3.k_2.y` really returns the elements in iteration order, with no sorting or filtering. The type of `mutedCategories` probably keeps insertion order, given the `LinkedHashSet` import. A test should POST a set like {"b","a"} and check that the body is exactly {"mute":["b","a"]}. It should also check that an empty set still sends an empty array.